The help menu in HelpActivity opens help screens by passing bare numbers (0, 1, 2) to pick the step. Nobody reading it can tell which number means which screen, and it can easily drift from what the screen activity expects. Step selection should be readable and match the screen's own definitions.

Right now onClick maps each step button and image to one or more calls of startTrusted(createScreenIntent(n)). Step one starts screen 0, step two starts 0 then 1, and step three starts 0, 1 and 2, so the back stack walks the user through the earlier steps. The indices are magic literals, and nothing ties them to how HelpScreenActivity reads the value back out of the intent. If that side renumbers or reorders its pages, this menu silently opens the wrong one.

I'll give HelpScreenActivity named constants for the three steps and reference them here, so the meaning lives next to the code that consumes it. That beats local constants in HelpActivity, which would just duplicate the numbers. The stacking order and the calls stay the same. HelpScreenActivity needs the new constants, and its own handling of the index probably should switch to them too. A test should check that each menu entry starts the expected sequence of steps, in order.